On the create/edit consultation screen, the doctor label should show the practitioner's full name. If the name is missing or empty, it should fall back to the generic doctor label. The action bar title calls also need to use the readable setTitle API so the screens read clearly and set their titles consistently.

Right now CreateConsultationActivity builds doctorLabel from the practitioner's getDisplayName(). It falls back to R.string.consultationLabelDoctor when the consultation, the practitioner, or that name is null or empty. The wanted label is the full name, so I switch the null check, the empty check and the assignment all to getFullName(). The three calls must change together; if only one did, the checks would guard a different value than the one assigned. The fallback branch stays as it is. A test should cover a practitioner with a full name, a null full name, an empty full name, and a null practitioner.

The title calls go through actionBar.q(...), and it is unclear what that name means. I replace it with setTitle for both the edit and create titles. The same q-to-setTitle rename is going through the other activities, along with D0→startSmoothScroll and a/b→close/open on the add menu. These are probably pure renames, but I still need to confirm each one maps to the same behaviour.